On the charging session details screen, cost parts that are zero (start cost, energy volume cost, time charged cost) sometimes still show their rows. This happens when the amount arrives as "0" or "0.00" rather than "0.0". Any zero part should be hidden, however it is written, so users don't see empty cost lines.

Right now each check compares the cost against `0.0.toBigDecimal()` using Kotlin's `==`. That calls `BigDecimal.equals`, which takes scale into account. So only a value with the same scale as that constant counts as zero. Zero values with any other scale fail the check, and their detailText rows stay visible after the currency block has made them visible. I could swap the constant for `BigDecimal.ZERO`, but that has the same scale problem, just with a different scale.

What I actually want is a test on the numeric value, so I'll use `signum() == 0`, which ignores scale. I could also use `compareTo`. The costs are nullable, so the safe call keeps null from matching zero. That is how the old `==` behaved too, since null never equalled the constant. The comment should say "zero" instead of "0.0".

A test should check that zeros at several scales hide both rows of each pair, that non-zero amounts keep them visible, and that null leaves them unchanged.